The store category list adapter still reads the category model through its old `categoryId` and `categoryTitle` properties, but those properties on `StoreCategoryPresentationModel` are being renamed to `id` and `title`. The adapter has to follow the rename so the module compiles and the category chips keep working as before.

Today `bind` compares `category.categoryId` with `CatalogueTypeEnum.RECOMMENDED.value`. On a match it shows the localized `label_featured_category_name` string, and otherwise it shows `category.categoryTitle`. The DiffUtil callback's `areItemsTheSame` also checks item identity through `categoryId`. Once the presentation model exposes `id` and `title`, these references break. The fix is a mechanical rename at each use: the recommended-category check, the fallback title and the item-identity comparison. The behaviour stays the same, with the featured label for the recommended entry, its own title for the rest, and the checked state tied to `selectedPosition`.

I'm keeping the rename rather than adding compatibility getters on the model, because aliases would leave two names for the same field. `areContentsTheSame` probably compares whole objects and doesn't need changing, but I still need to confirm that. Other users of the model, such as mappers and view models, need a look too. A test should confirm that the recommended id still gets the featured label and that diffing still keys on `id`.